Deleting a saved skill tag has to work in a skill-tags editor that has just been opened and has loaded its tags from the server. The test should cover that path: the user confirms first, then the tag is removed on the server at once.

The test currently adds "Go" in the `ProfileSkillTagsEditUI` instance `edit` and waits until `tag("Go")` exists. It then clicks "SQL" in that same editor, confirms with `tv_ok`, waits for `tag("SQL")` to be null, and expects `edit.tagLayout` to hold 2 tags. Other parts of the editor are changing, probably how it behaves once a save has finished. If so, the same instance is no longer a good place to test deleting a saved tag, and it does not match how a user reaches a saved tag anyway, which is by opening the editor again.

So I build a second editor from the same `intent` with Robolectric. Because loading is asynchronous, I wait until `again.tagLayout.getTagCount()` reaches 3 before I click "SQL" in that new layout. The confirm dialog and the wait for the server removal stay as they are. The final count check moves to `again` and still expects 2. This checks that a reopened editor shows the saved tags, asks before it deletes one, and updates the server and its own layout.